The cover page edit coroutine no longer matches the activity's API. It calls addRecogPaging with a towerView argument. It also calls photoEditFinished and textEditEnded as free functions that take the activity as their first parameter, while those helpers are now reached through the activity. The file needs to compile against the current shape so that pending photo and text edit results still get applied after onCreate.

At present onCreateCoroutine moves the editing layout off-screen and attaches recog paging to backgroundView through the towerView parameter name. When a photo or text edit result is pending, it calls photoEditFinished(activity, intent) or textEditEnded(activity, intent), then clears resultIntent and sets the matching canCall flag back to true. The call sites elsewhere are moving the same way. ContentPageEditActivity's completion and EditBoxActivity now call these helpers on the activity, or on this, with only the intent. So I probably need to do the same here, and name the paging argument view.

I'm keeping the call sites the same shape rather than adding wrapper overloads that take the activity. Wrappers would keep two ways of calling alive. The null check on resultIntent and the unconditional reset of the flags do not change, so a stale intent still cannot be handled twice. I should check that the cover activity really exposes photoEditFinished and textEditEnded as members or extensions, and that addRecogPaging takes view. A test should check that a pending photo result and a pending text result are each handled exactly once, and that afterwards resultIntent is null and the flag is true.